The game activity tears down shared state it does not own. A duplicate instance, which finishes itself at start because the game is already running, still destroys the live game's platform when it is destroyed. After the exit dialog, teardown runs a second time and the destroy listener fires twice. Teardown should happen once, and only for the running game. Keys the activity ignores should reach normal handling.

At start the activity checks whether a main activity is already running. If one is, it returns early. Otherwise it calls setMainActivityRun(true). But onDestroy always calls exitActivity, which runs XgamePlatform.destroyPlatform, NetUpdateManager.unregister and the onDestroyListener. A duplicate that bailed out of onCreate therefore still takes down the live game's platform. The exit dialog also calls exitActivity, so the later onDestroy repeats the whole teardown. The comment in onDestroy even admits this. I could reuse the app-level main-activity flag as the guard, but that flag is shared state and says nothing about which instance owns it. So I'll keep a per-instance boolean. It is set true right where setMainActivityRun(true) happens. exitActivity checks it and clears it before doing anything, which makes a second call a no-op. Whether the app-level flag should also be reset on teardown still needs a look.

Separately, onKeyDown returns true for every key that falls past the volume branches, which swallows them. Those keys should go to super.onKeyDown instead.

Tests should check two things. First, create and destroy a duplicate next to a running game, and assert the game's toolbar survives. Second, after the exit dialog's positive button, drive the controller through pause, stop and destroy, and assert destroyGame was recorded exactly once.